The ad manager and its helper callbacks refer to AdMob through short, unclear class names such as m4.e_2, w4.a_2 and p4.d_2, and call single-letter methods like d, b and a. Nobody can tell which SDK call is which, and overrides named a or b quietly stop matching when the SDK changes. I want AdMob interstitial, app-open and native loading, showing and lifecycle handling to be written against the documented public Google Mobile Ads types and callback methods. Behaviour must stay the same: the same load, fallback, show and reload flow across platforms.

Today the AdMob parts of the manager work, but only through names I cannot read. The interstitial field admobInterstitial is typed w4.a_2. It is loaded by a static w4.a_2.a(activity, adId, request, callback) with a request built as new m4.f_2(new m4.f_2.a_2()), and shown with admobInterstitial.d(activity). AdLoadHelper extends w4.b_2 and overrides a(m4.m_2) and b(Object). The success path casts the Object back to w4.a_2 and attaches the lifecycle callback via b(...). The native paths build video and native options by writing a field, nativeAdOptions.e = new m4.s_2(...), and construct an m4.e_2 loader. None of this says what it does.

The root issue is that every one of these names matches a public SDK type or method one-for-one. The interstitial is InterstitialAd with load and show. The load callback is InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The lifecycle callback is FullScreenContentCallback. The request is AdRequest.Builder. The options are VideoOptions.Builder and NativeAdOptions.Builder with setVideoOptions. The native loader is AdLoader. The context check is Preconditions.checkNotNull, and the null wrapper handed to f2 is ObjectWrapper.wrap(null). I am mapping each use to its public name and keeping the call order and arguments. I am not redesigning the native path around AdLoader.Builder, because that would change behaviour I am not trying to touch. The lower-level pieces around it (ar, cr, uq, tr, mx, rp, au, bu, aq, nt and the setup block using tt, hv, yu, dr) keep their current form here. Their meaning is still unclear, and they probably deserve a separate look.

Typed callbacks remove a cast. onAdLoaded now receives an InterstitialAd directly, so the assignment to admobInterstitial needs no (w4.a_2) cast. The @Override annotations now guard the method names, so a signature drift becomes a compile error instead of a silent non-override. The anonymous subclass still passes `this`, which is the AdLoadHelper, into AdmobLoadCallback. That keeps the dismiss path able to reach owner.adManager and reload.

Edge cases stay as they are. A failed load still sets admobInterstitial to null and, for load type 2, walks the stored ID list until nextAdId returns an empty string. showInterstitialWithProgress still treats any non-null interstitial as ready and shows it in two places: when the countdown finishes and immediately. Both places must switch to show. The showed callback still clears the field so later checks find nothing. In the native builders, a RemoteException while building the loader still falls back to an AdLoader over new au(new bu()), so the request has a target.

Other files have to move together. AdmobLoadCallback must extend FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. AppOpenLoadCallback becomes an AppOpenAd.AppOpenAdLoadCallback that reads the error through getMessage(). MedAdLoadedListener takes a LoadAdError. SmallAdLoadedListener and ExitAdLoadedListener probably need the same onAdFailedToLoad signature, and AppOpenManager's appOpenAd field type needs checking. I also need to confirm that the three-argument AdLoader constructor is reachable from this package.

A test should pin down several behaviours. A successful interstitial load stores the ad and attaches an AdmobLoadCallback. A failed load nulls the field, and with load type 2 it advances to the next ID. Showing calls show with the context activity on both the countdown and the direct path. Dismissal triggers a reload, and showing clears the field. For native ads, the loader is still given native options carrying default video options, and a load failure still hands off to tryNextNative.